The general-purpose dialog class is named PasswordDialog, yet it drives progress spinners, overwrite confirmations, file-name prompts and list pickers. The name misleads readers and maintainers. Rename it across the codebase so it describes a general material-style dialog, with no change in behaviour.

In PdfCreationTask the pre-execute step casts the host to TextToPdfActivity. It builds a PasswordDialog.Builder, sets the lottie_anim_dialog custom view, stores a new PasswordDialog on textToPdfActivity.m and shows it. Nothing about that dialog relates to passwords. The same builder-then-construct pattern shows up in RoatatePagesActivity, RemovePagesPdfActivity, ExcelToPdfActivity and PdfPasswordManager, PdfRotator takes one as a parameter, and FileItemClickListener implements its nested ItemCallback. The class is a general dialog, and its name is the only problem. I'll call it MaterialDialog. That fits the builder API it exposes: title, content, positiveText, negativeText, customView.

This is a pure rename, so the builder calls and layout stay exactly as they are. I only change the type on the local builder and on the construction. Whatever field backs textToPdfActivity.m probably needs its declared type updated in TextToPdfActivity too. Imports, the nested Builder and ItemCallback references, and method signatures such as onFileNameEntered and rotateFile all have to follow, or the build breaks. A clean compile is the main check. A quick run of TextToPdf should confirm that the progress dialog still appears and that onPostExecute still dismisses it.